In the product recommendation fragment, a failed topics request leaves the list stuck. The pull-to-refresh spinner keeps spinning, and the "request in progress" state is never cleared, so scrolling never loads more. A failed next-page load also leaves the page counter advanced, so that page is skipped afterward. When requests overlap, a late response from an older query can overwrite newer results. Registering with the event bus a second time, if the view is recreated, can also crash. Failures should recover cleanly, and only the latest request's result should apply.

Right now reqTopic sets isReqing to true and only clears it, along with calling load_refresh.onStopRefresh(), inside the success callback's runnable. onFailure just calls showErrMsgOnUIThread(errMsg), so after any network error isReqing stays true forever. The scroll listener then refuses to fetch again, and the refresh indicator never stops. Also, pageNum is probably incremented before a load-more call, so a failed page stays counted as loaded. On the failure path I'll post to the UI thread through ((BaseActivity) context).runOnUiThread. There I stop the refresh, clear isReqing, and step pageNum back if it is above 1, so page 1 is never pushed below 1.

Responses can also land out of order, for example when a refresh or a new keyword fires a new reqTopic while an older one is still in flight. Instead of trying to cancel the call in HttpManager, which I'd have to check supports cancellation at all, I'll keep a reqSeq counter on the fragment. Each call captures its own seq, and both callbacks' UI-thread runnables return early if seq no longer equals reqSeq, though the failure callback still shows its error message first. A stale failure then also won't roll back pageNum or clear the busy flag that belongs to the newer request.

onCreateView calls EventBus register each time, and a recreated view would register twice and throw. I'll guard it with isRegistered. Tests should check that a failure clears isReqing and stops refresh, that pageNum returns to its previous value only above 1, and that an older response arriving after a newer request is ignored.